The view model that backs the registration profile screen is called RegisterFormViewModel, and its type name is now RegistrationViewModel. The click handler that submits the profile still refers to it by the old name, so it no longer matches the renamed type and has to follow along for the build to stay consistent.

In ClickActionFunction, case 17 casts the receiver to RegisterFormProfileActivity and takes its view model from getViewModel(). It then launches a ProfileSubmitter with that view model, and both the local variable and the import use RegisterFormViewModel. The type has been renamed to RegistrationViewModel. ProfileSubmitter, PhoneLookup, ErrorHandler, DraftApplier, ProfileLoader and the other handlers that hold it as owner or as a local are already moving to the new name. This file would stop compiling if it kept the old import.

The fix is only a rename, so no behaviour changes here. I update the import and the declared type of the local, and I leave the getClass() null check and the Closeables.launch call as they are. I could use a wildcard import or an inferred local type, but that would not match the file's explicit style. I also still need to check that RegisterFormProfileActivity.getViewModel() returns the renamed type. A compile is the main check, plus a test that confirms submitting the profile still launches ProfileSubmitter.